MTFrameHandler can be read and written from different threads at once. Incoming advertisement data is parsed into frameList and frameMap while callers ask for the current frames through getAdvFrames. Concurrent use can produce inconsistent or corrupted frame lists, or errors during iteration. Both operations should behave correctly when called concurrently.

parseAdvData decodes a frame and stores it in frameList or frameMap. getAdvFrames clears the shared advFramesCache and refills it from frameList and from frameMap.values(). Nothing coordinates the two. If a scan callback thread is parsing while another thread builds the list, the copy can run during a mutation of the underlying collections. Two callers of getAdvFrames can also interleave their clear and addAll calls on the same cache. I make both methods synchronized on the handler instance. That is the smallest fix and it keeps the public signatures unchanged. Switching to concurrent collections would not help, because the shared advFramesCache and the clear-then-fill sequence would still race.

The cache is still returned by reference, so a caller holding it can see it change on a later call. The existing doc comment already warns about this. Any other methods that touch frameList or frameMap probably need the same lock, and I should check them. A test should run parseAdvData and getAdvFrames concurrently on many threads and assert that no exception is thrown and that the returned list is complete.